The around-advice closures for the team fragment still call static helpers on a class named TeamFragment. Those helpers now belong to CustomerDetailTeamFragment, under different names. The closures should proceed into the current fragment class and its methods so that the set-department advice chain compiles and runs again.

TeamFragmentSetDepartmentClosure.run casts state slot 1 to TeamFragment and slot 2 to TeamMemberClass. It then calls TeamFragment.invokeSetDepartment and returns null. The fragment this code serves is CustomerDetailTeamFragment, and the sibling closures are being pointed at its static entry points. TeamMemberAddClosure, for example, now calls callAddTeamMember on it. In that scheme the set-department entry point is callSetDepartment. So this closure has to cast slot 1 to CustomerDetailTeamFragment and call CustomerDetailTeamFragment.callSetDepartment. The javadoc should name the new target as well.

I keep the slot indices as they are, 1 for the fragment and 2 for the member class. The call-prefixed entry closures all read the fragment from slot 1, while the body closures read it from slot 0. Moving an index would break the state array the woven code builds. The real risk is a wrong method name or cast type, and the compiler will catch that. A test should pin down that running the closure sets the given department on the fragment that was passed in.